Windows currently open at the size they were designed in, whatever the screen is. Their controls never follow their anchors to fit the device, and they do not follow later either, when the window's area changes (rotation, split screen). Internal windows and the rows of looper and multiline zones are stuck at design size in the same way. Windows that have no title bar still show Android's action bar. Windows should take the real screen size when they open, re-lay out their controls whenever their view gets another size, and show no title bar unless they have one.

Today `ouvrir` creates the controls with `creerChamps`, runs `initialiserObjet`, registers the window in `OUVERTES`, takes its parameters and builds the views. Nothing in that sequence tells the controls how much room there is. So they keep their design coordinates even though anchors are declared. The view the window builds is whatever the base `creerVue` produces, and nothing there reacts when Android hands it a different size.

I want two entry points into `redimensionner`. The first runs at open time, right after `initialiserObjet`, using the activity's `Configuration` `screenWidthDp` and `screenHeightDp`. That way the first layout already nearly fits, and only a small relayout to the content area follows. The second comes from overriding `creerVue` to return a `FrameLayout` whose `onSizeChanged` converts pixels to dp with the display density and compares the result with `largeur` and `hauteur`. The comparison matters: the configuration's screen size differs from the content area (status bar, action bar), so a first onSizeChanged is expected. Without the equality check, though, it could loop or redo work for nothing. I `post` the call rather than run it inline, so that repositioning children does not happen during the layout pass.

The title bar goes with this. A window without one should request `FEATURE_NO_TITLE` before `setContentView`, or the content area shrinks by an action bar the window never had. That is the activity's job, and the comment on `getModeActionBar` should say so. Other files need the same treatment. An internal window takes its host control's size when it opens. The internal-window control forwards new sizes and handles `PROP_LARGEUR`/`PROP_HAUTEUR`. Looper and multiline rows keep `largeurInitiale` as their initial width but are resized to the current width. The test harness should stop forcing a 480×800 layout and draw at the real decor size.

A test should check the following. An anchored control moves or stretches when a window opens on a screen larger than its design size. A later size change on the root view relayouts the controls once. A size equal to the current one triggers nothing. A window without a title bar has no action bar.